CalendarUtils exposes the "how many days are in this month" helper under more than one name. HorizontalCalendarView2 calls daysInMonth, while HorizontalCalendarView calls getDaysOfMonth. There should be one consistently named helper that every calendar view uses, so the API is easier to find and maintain.

HorizontalCalendarView2 reads the year, a 1-based month (Calendar.MONTH plus 1) and the day. It then asks CalendarUtils.daysInMonth(year, month) for lastDayOfThisMonth. HorizontalCalendarView gets the same value for maxDay through CalendarUtils.getDaysOfMonth(year, month). Two names for one concept is confusing, and the two could drift apart. I'm settling on getDaysInMonth as the single name and pointing both views at it. I'm not keeping either old name as an alias, because that would preserve the ambiguity this cleanup is meant to remove.

Both call sites pass a 1-based month, so the new helper has to take 1..12 the same way. I still need to check how the existing implementations handle the month argument before consolidating them, so that off-by-one behaviour doesn't change. I'll also search the project for any other callers of the old names. A test should pin getDaysInMonth for February in leap and non-leap years, a 30-day month, a 31-day month, and December, so month 12 isn't mishandled.